LocationRequester's permission check in requestSingleLocation calls ContextCompat through a single-letter method name, `b`. That name is not part of the support library's public ContextCompat API, so the check may not compile or may not resolve to the intended permission query. It should plainly ask whether fine-location permission is granted, so the single-location request works and the code is readable.

In requestSingleLocation I take the LocationManager and compute locationPermissionGranted by calling `ContextCompat.b(context, Manifest.permission.ACCESS_FINE_LOCATION)` and comparing the result with PERMISSION_GRANTED. It is unclear what `b` is. The public ContextCompat has no such method. The meaning is obvious from the arguments and the comparison: it is a self-permission check. The fix is to call `checkSelfPermission` with the same arguments. The comparison and the fine-location-only rule stay as they are, and so do the GPS check and the callback behaviour. The existing comment already warns that the callback may never run.

The same kind of short names appear elsewhere, probably across the project. VehicleFinderFragment uses ContextCompat/ActivityCompat `b` for permissions and GoogleApiClient `b()`. Other places use `ContextCompat.c` and `a`, and MediaControllerCompat has short names too. I'll give each its real API name, matching it by signature and context, not by letter. ContextCompat's `b` with a colour resource id means getColorStateList, while `b` with a permission means checkSelfPermission. A test should confirm the permission flag is true only when ACCESS_FINE_LOCATION is granted.